The settings for where downloads are saved and where finished downloads are moved to break when they are unset. Both fall back to the storage helper's default download folder. The storage factory now hands out a different helper type, and the settings store still expects the old one, so reading either default fails. The settings screens also read the store's preferences under a different field name than the one it exposes. Both settings should again return the default download folder as a file address, and the settings screens should work with the store.

Right now `getSaveDownloadsIn` and `getMoveAfterDownloadIn` read their keys from `preferences`. When a key is unset, the fallback casts `StorageFactory.getFileSystemFacade(context)` to `FileSystemFacade`, calls `getDefaultDownloadPath()`, and puts "file://" in front of the result. The factory now returns a `StorageBackend`, and the object behind it is always a `FileNameChecker`. The old cast therefore cannot hold. It either fails to compile or throws at runtime, depending on whether `FileSystemFacade` still exists, which I still need to check. Separately, the settings screens probably refer to the store's preferences as `prefs`, and the store only has `preferences`.

I'll cast to `FileNameChecker` in both fallbacks and change the import to match. Since `getDefaultDownloadPath` is an override, I could call it straight on the `StorageBackend` without a cast. I keep the cast anyway so this code matches the other callers, such as the download action handler, which cast the factory's result to `FileNameChecker`. For the field name, I add `prefs` as a second final field pointing at the same `SharedPreferences` instance, rather than renaming `preferences`. That way existing readers of `preferences` keep working and both names always see the same values.

One edge case: `getDefaultDownloadPath` creates the folder if it is missing and falls back to a folder under internal files when external storage is unavailable, so calling it has a side effect. A test should check that, with the keys unset, both getters return "file://" followed by the helper's default path. It should also check that a stored value wins over the default, and that `prefs` and `preferences` are the same object.